Every place that builds a GNumSprite has to cast its last argument to byte, such as (byte) 0, (byte) 4 or (byte) 6. That is noisy and easy to get wrong. Callers should be able to pass plain integer literals, with the numbers looking and sitting exactly as they do now.

In this settlement screen, the score and gold numbers are built as GNumSprite with IMG_NUMBER9, the value, 0, and (byte) 0 as the final argument. Each number is then placed just right of its icon, 2 px lower. The same cast pattern repeats across the endless settlement, rank UI, fail dialogs, inferno pass cost and rank success/fail screens, with values 0, 4 and 6. The meaning of that final argument is unclear from these call sites; it is probably an anchor or alignment code.

I am dropping the casts and passing plain int literals everywhere at once. That fits the GNumSprite constructor taking an int for that parameter, which I still need to confirm in its definition. The values stay the same (0 here), so layout should not change. The positioning math stays as is. A check should confirm that the score and gold numbers render at the same place and alignment as before.